The phone subscription test stops too early. It opens the subscription link in MainActivity, taps subscribe as a signed-in viewer, and then only checks that the connected-account dialog appears. None of the later purchase steps are exercised. A regression in the name step, the e-mail confirmation step, or the return to the marketing screen would go unnoticed. The test should walk the whole flow before the store purchase: continue past the connected account, submit a name, wait on an unconfirmed address until the e-mail is confirmed, and land back on the marketing screen. It should also capture an image of the name step.

At present MarketingLinkTest starts MainActivity with the /abonnement/extra link and waits for SubscriptionMarketingFragment. It taps subscribe and ends as soon as PhoneStart.await sees a SubscriptionConnectedAccountDialogFragment. The class comment describes that same limit: the tap goes on to "the purchase's first step". Everything after that dialog is untested on the phone. Meanwhile the TV account tab now uses its own SubscriptionMarketingFragmentTv, so this phone test is the natural home for the iapbilling flow.

I want to drive the flow through the real views rather than call the dialogs' view models directly. That way the test catches broken buttons and navigation.

The steps are as follows. I cast each awaited fragment to DialogFragment so I can use requireView and requireDialog. In the connected-account dialog I tap the button labelled R.string.button_default, which should lead to the name step because the stub account has no phone number on file. I should double-check that assumption, since a phone number would probably route elsewhere. In SubscriptionCompleteAccountNameDialogFragment I save a PNG of the dialog window's decor view, "phone-subscription-name", and tap R.string.subscription_name_submit.

The confirmation dialog is the interesting edge case. The address starts unconfirmed, so I call backend.confirmEmail() before tapping R.string.confirm. The stub backend probably needs that method if it lacks one.

Afterwards I idle until no SubscriptionAccountConfirmationDialogFragment is shown. Then I assert that the marketing fragment is still shown, since that is where the store purchase would start. Using idleUntil with assertTrue keeps the test from racing the paused looper. The comment and imports need updating to match.